Each screen that sends an SMS verification code calls its presenter under a different name: getSms, requestSms, sendSMS. This makes the presenters hard to read side by side and easy to get wrong when wiring a new screen. Every screen should trigger the SMS request through the same presenter name. Nothing users see should change.

Right now the login screen calls presenter.getSms with the Base64 of the RSA-encrypted mobile/type payload. The register verification-code fragment calls requestSms, and the mobile-change fragment calls sendSMS. The request behind each is the same idea, and inside MobileChangePresenter the API call is already Api.services.getSMS. So I am settling on getSMS everywhere and renaming each presenter's entry point to match. Each call site keeps the same argument, so the encrypted body and its type value stay as they are.

While I am in LoginActivity, showWarning calls presenter.register with named arguments (mobile, type = 1, email = null, wxCode = null). I am moving that to positional form, which depends on the parameter order being mobile, type, email, wxCode. I still need to check the signature so that the nulls do not end up in the wrong slots.

Other tidy-ups travel with this:
- MobileChangePresenter moves to the extension form subscribeIoObserveMain() instead of wrapping the call.
- The view callback modifyMobileSuccess becomes showNewMobile.

The interfaces and the other presenters not in this file have to change in step, or the build breaks. A test should check that each screen still sends the same encrypted payload through getSMS, and that register receives type 1 with null email and wxCode.